The forest tests no longer pin down the right behaviour. On a post's details page, each comment under the post now carries buttons with the same ids as the post's own like, collect and message buttons, so tapping by id can hit a comment's button instead of the post's. The screen listing has also changed the order in which it gives views, and the patterns about the liked list and the comment rows no longer match. The tests need to act on the post itself, and to expect the order the screen now gives, so that they test the app again.

The details test opens the Chopin post, taps "mb_like" twice and "mb_collect" once through the driver's name lookup, and then expects the counts 24 and 7. The comment test does the same with "mb_message". The name lookup finds a view by its id name across the screen. Once the comments below the post have buttons with the same ids, which name gets resolved is no longer guaranteed to be the post's own. Then a like could land on a comment and the count checks would fail, or, worse, pass for the wrong reason.

I can't make the name lookup unique, because several views really do share each id. The cleanest target is the post's own part of the page. It probably sits under the view with id R.id.main, so I look that up on the current activity and then the button id within it. findViewById searches depth first and returns the first match. That gives the post's button if the comments are not inside main, and I still need to check that in the details layout. After the click I let the app settle for two seconds, as the driver's own tap presumably does, so that the server call and redraw finish before the next step. I keep this as a small private helper in the test class instead of adding a scoped tap to the driver. Only this page has the problem so far.

The second part is ordering. The screen dump now seems to list views in the order they appear on screen rather than the order they were declared. In the comment rows the avatar iv_user now comes right after ll_head and before tv_name, where before it came after. On the "我的点赞" list, the post's text now comes before its collect and like counts. The other tests show the same kind of shift: the teacher name before the course title in the booking list, the student name before the follow counts, and the collection title before its items. So I reorder the ForestTest patterns to match. I keep the exact newline-and-indent structure of the comment row, because that is what proves the new comment is the first row and carries 李小明's name.

I leave the emoji pattern as strict as it was apart from the order. It still requires tv_interval with some text, an empty tv_content, and then iv_emoji, before the earlier "弹得真好". That still tells an emoji comment apart from a text one, and still checks that the newest comment is at the top.

Edge cases: the second like must still not be counted, and that only holds if both taps reach the same post button. Scoping to main helps here too. If main is ever missing from the layout, findViewById returns null and the test fails with a NullPointerException rather than silently tapping elsewhere. That is acceptable, if not pretty. The later taps in the comment test, like "iv", "tv_send" and the reply count "5", still go by name. They appear to be unique on their screens, but the emoji "iv" is worth a look if comments gain images.

With these edits the tests should pin down that one like from a user counts once, that collect adds one, that the liked list shows the post with the updated counts, and that a new text or emoji comment appears first with the commenter's avatar and name.